The survey content binding types its root only as a plain View, so callers that want the container as a LinearLayout have to cast it themselves. The class comment justifies this by saying the fragment binds whatever view its BaseFragment holds the layout in. The layout's root is a LinearLayout, and getRoot() should return that type directly. The other fragment bindings we are updating should match, without callers doing unchecked casts.

Today FragmentSurveyContentBinding keeps rootView as a View and getRoot() returns View. The bind path looks up recyclerView and submitButton by ID and hands the untyped rootView straight to the private constructor. The class comment explains the loose type: SurveyFragment binds the view its BaseFragment holds the layout in, so the root could be any view. I want the binding to say the root is a LinearLayout. I will narrow the field, the constructor parameter and the getRoot() return type to LinearLayout, and cast rootView in bind when the constructor is called. I also drop the sentence about "any view", since it would no longer be true. Java allows the covariant return against ViewBinding's View getRoot(), so existing callers that treat it as a View still compile. I also need the LinearLayout import. The email and fingerprint verify bindings get the same treatment.

The edge case is the cast itself. If bind is ever handed a view that is not a LinearLayout, it now fails with a ClassCastException instead of quietly working. So I still need to check how SurveyFragment and its BaseFragment call bind, and confirm they pass the inflated layout root and not some outer holder. A test should bind the real fragment_survey_content layout and assert that getRoot() is a LinearLayout with recyclerView and submitButton found under it.